On the add/edit address screen, editing a saved address only works properly for some addresses. The state, city and area spinners are preselected from the saved address only when the identifier passed to the screen happens to be 1. Every other existing address opens with nothing preselected. The loading indicator can also stay on screen forever when a state, city or area request fails without a response body. When a state has no cities, or a city has no areas, the previously chosen city and area IDs stay around. Editing should preselect correctly for any saved address, the loader should always clear on failure, and empty lists should not leave stale selections behind.

Today the three spinner setup methods guard preselection with `id == 1`. Because of that, the saved state, city and area names are matched against the lists only for that one identifier. As I read it, `id` is 0 for a new address and non-zero when an existing address is being edited. So the check should be `id != 0`. Otherwise any saved address whose id isn't 1 falls through to the default selection, and the user has to pick everything again. The name matching itself (ignore case, first match wins) is fine and stays as it is. Only the condition changes, in all three setup methods, and the comment above the state check needs to say "not 0" to match.

In each of the three `onFailure` callbacks, `hideLoader()` sits inside `if (response != null)`. A network failure with a null response therefore skips it, and the loader never goes away. Showing the error snackbar still depends on having a response, so I leave that inside the check. `hideLoader()` moves out of it and runs on every failure.

Then the empty-list paths. When the city request returns an empty list, both the city and area spinners get placeholders through `setDefaultSpinner`, but `city_id` and `area_id` keep whatever the last selection was. If the user saves at that point, the address would probably carry a city or area from a different state. So I reset both to 0 there. In the same way, an empty area list resets `area_id` to 0. I'm assuming 0 is the "nothing chosen" value elsewhere. The save or validation path probably already checks against it, but that still needs a look, because a 0 ID may need to be rejected or shown as a missing field.

Tests should cover these cases. Editing an address with an id other than 1, for example 5, should preselect its state, city and area. A new address with id 0 should preselect nothing. A failure callback with a null response should still hide the loader. Switching to a state with no cities should leave `city_id` and `area_id` at 0, and switching to a city with no areas should zero `area_id`.